The screen content never runs the app-update effect. The composable dispatcher that handles each screen-content lambda by its kind has no branch for the update check, so no update prompt appears. Wire the update effect into that dispatcher so update checks happen when this content composes.

ScreenContentLambda6 is one Function2 that switches on this.kind and pulls its captured values from this.first, this.second and this.third. There is a branch for 19 and others, but none for 6. So whatever constructs the lambda with kind 6 to run the app-update effect falls through and does nothing. I am adding a case 6 that casts first to AppUpdater, second to a Function1 callback and third to a ComposableLambdaImpl, then calls AppComposables.appUpdateEffect with the composer. I'm reusing the existing dispatcher rather than adding a separate lambda class, so it matches the other cases.

The changed flags matter. I'm passing updateChangedFlags(393) instead of deriving them from changedArg, so the caller's bits are ignored on purpose, and a comment should say that. The slot contents also need a look: the call site that builds kind 6 must put the updater, the callback and the content lambda in exactly that order, or the casts fail. A test should compose this content and check that appUpdateEffect runs with the captured updater and callback.